Padding in the UI code is applied through calls like `androidx.compose.foundation.layout.b.e(...)` and `b.g(...)`, whose names say nothing about what they do. Every padding call site should read clearly as padding, so that layout code is easier to follow and safer to change.

In the task-enforced branch (case 8) of HomeContent, the label's modifier is built with `androidx.compose.foundation.layout.b.e(Modifier.Companion, 6.0f, 2.0f)`. From its arguments and from similar calls elsewhere, this is probably horizontal/vertical padding, but the name `b.e` does not say so. Other composables have the same problem. They use `b.d` with a single value for all sides and `b.g` with start/top/end plus a trailing mask such as 11 or 14. I want each of these to go through `PaddingKt.padding` overloads with the same argument lists. That keeps the values and the visual result the same while making the intent readable.

Here that means adding the `PaddingKt` import and switching the one call. The dp values, the color `ThemeColors.statusActive` and the other text arguments stay the same. The `c.*` size helpers are still cryptic, but they are not padding and can be left for a separate pass. The matching overloads in `PaddingKt` still need a check to confirm they resolve to the same behaviour, including the masked variant. Other files with the same call need the same update. A screenshot or layout test of the enforced-task label should show the 6×2 dp padding unchanged.